In CardActionHandler, several switch branches put Boolean.TRUE into a throwaway local before passing it to state.setValue. The extra locals add noise and hide how alike the branches are. The code should read cleanly with no change in behaviour, matching similar tidying in related action classes.

Today, in CardActionHandler's switch on variant, cases 0, 6 and 7 and the default each call haptics.a(9). Each then assigns Boolean.TRUE to a local (bool, bool2, bool3, bool4), passes that local to state.setValue, and returns v1.m_2.a. The locals are used once and add nothing. I will pass Boolean.TRUE straight to setValue. That is the same object, so the order of the haptic call, the state write and the return value all stay the same.

The four branches are now plainly identical, so I could merge them into shared case labels. I am leaving the branch structure alone so this stays a purely mechanical cleanup. The related classes get the same treatment: VisibilityEffect, ClearFlagThenRun and ResetStateAction inline their Boolean locals, and LaunchSettingsOrLinkAction drops a redundant double cast. No new behaviour needs testing. At most, a test should confirm that these variants still fire haptic 9 and leave the state true.